The confirm-transfer screen's binding class no longer lines up with the rest of the app. The view model, the confirm activity's click handler and the click-callback helper have moved from the com.wallet.dalsalio namespace to com.wallet.arkwallet, but this binding still points at the old locations. The fee formatting helper it calls has also been renamed, and so has the method the click handler interface expects. The build should compile again with the confirm screen behaving as before: the same fields filled, the same fee formatting, and both clicks reaching the listener.

Right now ActivityConfirmtransferBindingImpl implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. In its constructor it builds mCallback1 and mCallback2 from the dalsalio ViewClickListener. setVariable, setViewModel, setListener, executeBindings and the click dispatcher all cast to or declare ConfirmTransferActivityViewModel and ConfirmTransferActivity.ConfirmClickHandler under com.wallet.dalsalio. The fee view goes through BindingAdapters.setFormattedText, and clicks arrive through _internalCallbackOnClick. Those types and methods have moved or been renamed, so every one of these references is a compile error.

The fix is a consistent retarget inside this class. The ClickHandler interface, the ViewClickListener construction, the view model type and the listener type all move to the com.wallet.arkwallet package. This applies to the field-typed locals in executeBindings and in both click cases too. The dispatcher becomes handleClick, because that is probably what the arkwallet ClickHandler now declares. I still need to confirm that signature: int sourceId plus a View, final, with @Override. The fee call changes to setConfirmText. The sibling bindings for confirm-invest, wallet setting and wallet manager setting are being moved to the arkwallet callback and view model packages in the same way, so this class should match them rather than go its own way.

I could add an import for the arkwallet package and use short names. I'd rather keep fully qualified names, since the whole file is written that way. It also stays clear in one place which namespace each type comes from. That matters because the move is partial. The R import stays com.wallet.dalsalio.R, and BindingAdapters stays at com.wallet.dalsalio.ui.binding_adapter; only the method name changes. I need to check that setConfirmText really exists there with a TextView-and-String signature, and that R has not moved as well. If either has moved, this class still won't build.

Nothing about behaviour should shift. The variable ids stay 14 for the view model and 5 for the listener, and any other id still makes setVariable return false. The 0x58 mask still guards the fee update. A null view model or null fee field still passes null through to the adapter, so setConfirmText has to tolerate null the way setFormattedText did. In the click path, source id 1 is the icon image and 2 is the confirm button. Each case still copies mListener into a local and checks it for null before calling it, and unknown ids still do nothing.

Besides this file, ActivityConfirmtransferBinding, the abstract parent, has to declare setViewModel and setListener with the arkwallet types, or the @Override annotations will fail. The arkwallet ViewClickListener has to call handleClick on its handler. Any layout XML that names the variable types will probably need the new package too. The confirm-invest binding's view fields are being renamed in the same sweep, but nothing in this class depends on that.

A test should inflate the confirm layout and bind an arkwallet ConfirmTransferActivityViewModel. It should then check that the fee text shows what setConfirmText produces, and that the other observable fields land in their views. It should also check that setVariable with 14 and 5 returns true and that another id returns false. Clicking the icon image and the confirm button should reach the matching ConfirmClickHandler methods. With no listener set, both clicks should do nothing and not throw.